In the text-area cursor-wrapping code, the local flag for whether the pre-erase line ended with a newline is called `oldLineNew`, which reads like "the old line is new". Give it a name that says what it checks, so the wrap-and-compensate logic is easier to follow and maintain.

In `wrapCursorWhenRemoving`, I compute two booleans before adjusting the cursor. `rowChanged` is true when the erase left the cursor on a row above the one stored at the start. The other checks `oldLine.get().endsWith("\n")`. Later, after `moveUp()` and `toRowEnd()` when the column is 0, the two are combined to return early. That early return skips compensating for a newline character. The second flag is named `oldLineNew`, and you can't tell from that name that it is about a trailing newline. I'm renaming it to `oldLineEndsInNewline` so the condition reads the way the neighbouring comment describes it.

This is only a rename: the expression, the condition order and the early return keep their current behaviour. I could add a comment instead, but the name sits right in the `if`, so fixing the name is clearer. Nothing outside this method refers to the local. Existing behaviour tests for erasing at line boundaries still apply, and no new test is needed.